On the product search screen, pulling the list to load further pages does not repeat the search that was typed. It asks for the next page with an empty search term, so the extra rows probably are not filtered by the user's term at all. Also, pressing search with an empty or whitespace-only box wipes the remembered term, even though that search is refused. Loading more should continue the last submitted search, and a refused search should leave it intact.

At present `action()` trims the box text and writes it straight into `search_title` before checking whether it is empty. So a refused search shows the toast but still leaves `search_title` as "". Separately, the `Refresh.Action` passed to `refresh.init` calls `requestNetData_search("")`, so every pull-to-load request goes out with an empty condition rather than the term the first page used. The success handler already sets the heading from `search_title` and not from `condition`, and the doc comment says condition may be "" on load-more. That means the heading stays correct while the rows themselves probably are not the searched ones.

The direct fix is to have the load-more action pass `search_title`. That only works if `search_title` reliably means "the last accepted search". So in `action()` I trim into a local variable and assign `search_title` only in the non-empty branch, just before `refresh.Change()` and the request. I am not making load-more read the text box again, because the user may have edited it without submitting. The comments on `requestNetData_search` and the heading line need rewording, since "" is no longer passed.

A test should search a term, pull to load, and check that the request carries that term. It should then clear the box, press search, and see the toast with no request sent. A further pull should still send the original term, and the heading should still show it.